PauseLayer, along with a few other scenes and the purchase listener, has small code-hygiene problems. There is a pointless float cast on an expression that is already float, and a stray double semicolon. Elsewhere there are magic numbers and loose parameter types. The cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

In PauseLayer the button spacing is computed as `(float) (84f*Globals.sScaleRate)`. The literal is already a float, and the product is probably float too given how it is used, so the cast adds nothing. MainMenuScene computes spaceY the same way, and I want both spots to read the same. A little further down in PauseLayer, the lookup of "asdzxczxc.png" ends in `;;`, an empty statement that compiles but looks like a typo. Neither fix changes what runs. The layout math and the sprite and button construction stay as they are.

This is part of a wider tidy-up. Across the codebase, magic numbers are being replaced with named constants: story positions passed to buy_story, the last-level bound in StoryScene, and the IAP init message code. IAPListener now takes MainActivity directly, so the unchecked cast goes away. For PauseLayer there is no new behaviour to test. A manual check that the pause menu buttons keep the same vertical spacing and still trigger doBackMM is enough.